When saving fails because the renderer returns no bitmap, the failure is reported to the effect queue right away. The task's normal end-of-save reporting probably runs afterwards as well, so listeners may get two results or conflicting ones. A failed save should give exactly one result: failure, with the "bitmap == null" message.

Both save paths in SaveTask call renderer.saveBitmap with renderer.imageWidth, renderer.imageHeight, path and format. When it returns null, each path fetches renderer.effectQueue and calls finish("bitmap == null", false) inline. One of these paths is the one that reports save_to_phone. The method already keeps `message` and `flag` locals. Those probably feed a single finish call at the end of run(), so the inline call is likely a second, earlier report that the end-of-method call can contradict.

I'll store the failure in `message` and `flag` and let the existing final report deliver it, in both branches. Returning early after the inline finish is the other option, but it would skip whatever shared cleanup or reporting follows. I still need to check that the final report has its own null check on effectQueue, and that nothing later in the success branch resets `flag` to true. A test should make saveBitmap return null and check that finish is called exactly once, with "bitmap == null" and false, on each path.